DispatchCallback relies on a project-specific blank-string helper in two spots: header filtering in the response handler, and the fallback that picks a skin before the service is enabled. We want to drop that dependency and use the Kotlin standard library's blank check, with header filtering and skin selection behaving exactly as before.

At present DispatchCallback calls StringChecks.isBlank in two places. The first is the loop over headerMap entries, where keys that are blank are left out of filteredHeaders so the status-line entry and any header without a name are dropped. The second is the check on the stored "motion.skin" preference, where a null or blank value leads to picking the first enabled skin from the ANeko state. Both calls pass a CharSequence and want a boolean. kotlin.text.StringsKt.isBlank accepts that same argument and treats empty or whitespace-only text as blank, so I switch both calls to it and swap the import. The null guard before the skin check has to stay, because StringsKt.isBlank expects a non-null receiver. I also need to confirm that StringChecks has no other callers before removing it, and check whether its idea of whitespace matched Kotlin's.

A test should pin down the filtering: a header map that includes an empty key and a whitespace-only key must come out with only the named headers. The skin fallback should also be covered, so that an empty or whitespace-only stored value leads to the first enabled skin being saved.